The home refresh still starts its coroutine through a custom launcher helper tied to a scope the view model exposes itself, and the WebView message callback uses nullable parameters. Refresh should run in the view model's standard lifecycle scope, and the callback should match the non-null WebView listener signature.

Right now the refresh path builds a RefreshTask from the HomeViewModel and hands it to Launcher.launch along with model.scope, a null, a 0 and a 3. That argument list is hard to read, and it leans on a scope the model exposes by hand. I want the task launched in the model's viewModelScope through kotlinx.coroutines' launch, passing the task as the block. Then cancellation follows the view model's lifecycle, and I can drop the coroutines.Launcher import. This only works if RefreshTask fits the block type launch expects, a suspend lambda on CoroutineScope, so I need to check that before relying on it. It is also unclear what the 0 and 3 mean, so I should confirm they were just defaults and not some start mode that the default launch would change.

Separately, onPostMessage declares its view, message, uri and proxy as nullable. The listener interface probably declares them non-null, so I'm making them non-null to match. Its callee, onHandleInvocation on WebViewBridgeInterface, likely needs the same change, which is one of the other files to update. A test should check that triggering a refresh on a HomeFragment runs the RefreshTask, and that the job is cancelled when the view model is cleared.